Migration23To24 and a batch of other Java classes call kotlin.jvm.internal.Intrinsics directly to null-check parameters. We want that internal Kotlin runtime class out of hand-written Java code. The checks should go through a project-owned helper instead, and their behaviour should stay the same.

Right now migrate() in Migration23To24 calls Intrinsics.checkNotNullParameter on the database argument, then runs the ALTER TABLE that adds user_key_id INTEGER NOT NULL DEFAULT '0' to bikes. The same import-and-call pattern shows up in many classes: parcel writers, observers, constructors, other migrations. Intrinsics is an internal Kotlin class, so depending on it from Java ties us to something we don't own. The project already has firmware.UiHelpers, which Ranked imports for compareInts. I'll route the null check through UiHelpers.checkParameterNotNull with the same parameter name string. That keeps the diagnostic name unchanged.

For this file the change is just swapping the import and the call. The SQL stays as it is. The other callers need the same swap, and someone still needs to check that UiHelpers.checkParameterNotNull exists with matching semantics. A test should assert that migrate(null) still throws a null-parameter failure naming "database", and that a real database still gets the column with default 0.